The JSON adapter for UploadImageBean raises its missing-linkUrl and null-linkUrl errors through an unclear helper, b, whose x and o are hard to read. The failures should come from Moshi's standard unexpected-null and missing-property errors, matching the other hand-written adapters.

Right now UploadImageBeanJsonAdapter handles linkUrl in two places. Inside the read loop it throws b.x when linkUrl is given as an explicit JSON null. After endObject it throws b.o when the key never appeared at all. The names x and o say nothing about which case each one covers. The other adapters being changed alongside this one, such as NewFriendBeanJsonAdapter, use the same b helper or jsonutil.ConstructorMarkers for the same two checks. I'll switch all of them to Moshi's own Util.unexpectedNull and Util.missingProperty and drop the import of b. The calls keep the same argument order: property name, JSON name, reader.

The two paths must stay distinct. A test should check that an explicit null for linkUrl fails with the unexpected-null error and that an object with no linkUrl key fails with the missing-property error. It should also check that an object with only linkUrl still parses. Any remaining users of the b helper still need a look.